The camera permission handling in the get-baby screen, and in the other permission-using activities, goes through calls and callbacks with unclear names: e.a.a.b_2.a, the a_2 interface with its methods a and b, and an annotation with a field a. Nobody reading GetBabyActivity can tell which call checks, which requests, or which callback fires on grant versus denial. The permission code should read plainly as the EasyPermissions library, using its own names. Scanning, the request code 123, and the settings prompt on denial must all behave exactly as they do now.

Right now GetBabyActivity implements e.a.a.b_2.a_2 and marks startScan with @e.a.a.a_2(a = 123). startScan clears barCode and then calls e.a.a.b_2.a(this, new String[]{"android.permission.CAMERA"}) as a boolean check. If that passes it builds the scan bundle; if not it calls e.a.a.b_2.a(this, 123, ...) to ask. onRequestPermissionsResult forwards to a four-argument overload of the same a. The callbacks a and b are the granted and denied hooks. b checks shouldShowRequestPermissionRationale and sends the user to settings when no rationale can be shown. One overloaded name covers checking, requesting and dispatching, and that is what makes the code hard to follow.

I'll spell every call out as EasyPermissions API: hasPermissions for the check, requestPermissions with a PermissionRequest.Builder(this, 123, perms).build() for the request, onRequestPermissionsResult for the dispatch, PermissionCallbacks with onPermissionsGranted and onPermissionsDenied, and @AfterPermissionGranted(123). I'm keeping fully qualified names inline in this file, as PhotoAlbumActivity does, so the import block stays as it is. The Builder form is the library's own way to make a request. Keeping the request code at 123 in both the annotation and the request matters: if they drift apart, startScan won't run again once the user grants. The method bodies, including the denial branch, stay the same, and only the method names change.

The same swap has to happen in PhotoAlbumActivity (codes 689 and 123), ICSignaturePadActivity and AboutActivity. Every class that implements the old interface must move together, or the build breaks because the @Override names no longer match. The build file probably needs the easypermissions dependency, and I still need to check that. To test, I'd pin down these cases: a fresh camera grant re-invokes startScan and opens the scanner, a denial that can still show a rationale does nothing, and a permanent denial leads to the settings dialog.